In the QR payment success screen, three view lookups (qrTypeFourLayout, noteLayout, thirdLabelLayout) cast the result of findViewById to View. That cast does nothing and the IDE and lint flag it. Remove these redundant casts so the warnings go away and the setup code reads more cleanly, with no change in behaviour.

In the view setup of QrPaymentSuccessFragment, qrTypeFourLayout, noteLayout and thirdLabelLayout are each assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. It only produces a redundant-cast warning and clutters the code. The fields are probably declared as View, which the unchanged setVisibility call on qrTypeFourLayout fits, so dropping the cast still compiles and behaves the same. I'm leaving the casts to LinearLayout and CustomTextView alone. Those narrow the type and may still be needed, depending on how the fields are declared and on the compile SDK's generic findViewById. Removing them would be a separate and larger cleanup.

Nothing else needs to change. The visibility logic stays as it is: qrTypeFourLayout starts GONE, and per the comment only the branch for product 6205 with bill type "01" shows it again. There is no new behaviour to test. A build plus a quick check that the success screen still shows or hides these three layouts as before is enough.